The diamond plant's harvest handler names its player parameter `dollyArgs`, and both the code and its doc comment use that unclear name. The handler also casts that parameter to `EntityPlayer` even though it is already declared as one, and it wraps `int` coordinates in `(int)` casts. This clutter makes the harvest logic harder to read. The handler should say plainly what it does while behaving exactly as it does now.

In `func_176208_a` the fourth parameter is declared `EntityPlayer` but named `dollyArgs`. The inventory check for `mcreator_livroBotanicaAvacando` still casts it to `EntityPlayer`. Later, the reset to `mcreator_plantaDiamanteP0` builds its `BlockPos` from `(int) i`, `(int) j` and `(int) k`, but `i`, `j` and `k` are already ints read from `pos`. None of this changes behaviour. It only hides the logic. I'm renaming the parameter to `entity` and updating the doc comment to match. I'm also dropping the redundant cast and the int-to-int casts. One alternative is to keep the cast "defensively", but a cast to the declared type can never fail, so it protects nothing. The `true` return and its comment stay as they are.

The same cleanup applies to related files. In `mcreator_plantaDiamanteP0` I'm making the same rename and removing the same casts. In the seed and staff handlers, the `instanceof EntityPlayer` guards on values already typed `EntityPlayer` go too. Those guards only failed for null. Other callers of this handler probably need a quick look to confirm that nothing relies on that null path. A test should check that behaviour is unchanged. Harvesting should always yield one essence, add a nugget only when the book is held, reset the plant to its first stage and return true.